The callback dispatchers carry comments about kinds they do not handle, such as kind 3 of `CallbackDispatcher` and kinds 7 and 8. These notes name members and classes the code does not have, and they mislead readers. Remove them so the comments describe only the branches that exist.

`CallbackDispatcher` switches on a kind and casts the target to a screen type per branch. Between branches 2 and 4, and before 9, there are parenthetical comments. They explain that kind 3 and kinds 7 and 8 are absent, and they point at a `MyOrderDetailFragment.resultShareLinkLauncher`, a `CreateUGCPostActivity.rootLazy` and an `address.GuestAddressInputJob`. A reader now has to work out whether those names exist or matter, and they add nothing to understanding the branches that do run. The same kind of note sits in many sibling dispatchers and doc comments, so I'm clearing it across all of them at once rather than leaving the style half-applied.

This is comment-only. No branch, cast or return value changes, and a kind with no branch of its own behaves exactly as it does today. Where a doc comment also says something true, I keep that part. `ViewActionDispatcher` still states that unlisted kinds are the empty state, and `MultiActionCallback` still says kinds above 9 take the last branch. No new test is needed. A build is enough, and existing tests should pass untouched.